The interstitial listener in the IronSource adapter is named InterstitialListener2, which suggests a second or replacement listener when there is only one. Rename it so its name is consistent with RewardedVideoListener and readers are not confused about which listener is active.

Right now the adapter registers a single demand-only interstitial listener through IronSource.setISDemandOnlyInterstitialListener, and that class is called InterstitialListener2. The comments say the listeners are registered globally, so one listener of each kind serves every placement through the ad maps. So the "2" suffix means nothing. The rewarded counterpart is simply RewardedVideoListener, which makes the interstitial name look like a leftover. It invites someone to search for a first version that isn't there.

The fix is a pure rename to InterstitialListener, changing both the class declaration and the single instantiation in the init path. Behavior stays the same: it still implements ISDemandOnlyInterstitialListener, and its callbacks, such as onInterstitialAdReady ignoring ids that were never fetched, are untouched. Because the class is private and final, nothing outside this file can reference it. The one thing I need to check is that no other inner class or import in the file already uses the simple name InterstitialListener, which would clash. No new test is needed, but existing interstitial tests should still pass and the file should compile.